The AuthenticationManager factory is typed against two unclearly named types, a_2 for its dependency suppliers and e_2 for the factory contract, imported from packages L20 and aW. Nobody reading or wiring this class can tell what contract it follows or what its five fields hold. The sibling factories for authorization, upgrade and interaction closing have the same problem. The factory should be declared in terms of the standard dependency-injection provider and factory types. It should keep its five dependencies in the same order and behave exactly as it does now, so the wiring reads plainly and matches the rest of the code.

Right now AuthenticationManager_Factory implements e_2<AuthenticationManager>. It holds five final fields, each an a_2 of one dependency: IClientOperationService, IInteractionEventAggregator, AuthenticationEventsProvider, InteractionHoldEventsProvider and IInteractionObject. The constructor and the static create method take the same five a_2 parameters in that order. The class comment and the constructor comment say the fields hold the suppliers themselves, not resolved objects. So the a_2 wrapper plays the role of a provider and e_2 plays the role of a factory contract. The names just don't say so.

The fix is to point the types at javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<AuthenticationManager>, and every field and parameter becomes a Provider of the same type argument. Field names, parameter names, argument order and the assignments stay as they are. The create method keeps forwarding its five arguments to the constructor. I considered leaving a_2 and e_2 in place and only documenting them, but that keeps an opaque contract alive. I also considered renaming fields, such as the constructor parameters that end in "Provider" when the fields don't. That would widen the change beyond the type swap, so I'm leaving names alone.

The authorization, upgrade-controller and interaction-terminator factories take the same swap in their imports, implements clause, fields, constructors and create methods. Further factories probably need it too. Each should keep its argument order, since some, like the upgrade controller's, are deliberately not grouped by kind. For each of them I still need to check that the body of get() and any other members compile against Provider. In particular, the accessor a_2 exposed must line up with Provider.get(). Any callers that construct these factories with a_2 instances, or pass them where e_2 is expected, also need a look. They will no longer type-check until they hand over Provider and accept Factory.

The edge cases are mostly about type identity. Because each field's type argument stays distinct, a swapped argument still fails to compile, and that protection carries over unchanged. What I need to make sure of is that no code elsewhere still imports L20.a_2 or aW.e_2 for these factories. If it does, the build will split into two incompatible provider types.

A test should build the factory through create with five stub providers and call get(). It should check that the returned AuthenticationManager received the object from each provider in the right slot. It should also confirm that no provider is invoked before get() is called, since the fields are meant to hold suppliers rather than resolved values.